Leaving the printer search screen while a network search is running is slow: the screen waits until the UDP receiver gives up waiting for replies before it finishes closing. Calling stop before any search has run also fails instead of doing nothing. Stopping a network search should end the receiver at once and be harmless when nothing was started. Reading the found printer list while the receiver is still adding to it should be consistent. Port 2918 should always be freed when a search ends, so the next search can bind it.

Right now `stopSearching` loops on `stopReceiverThread` until `mUdpReceiverThread` is no longer alive. `stopReceiverThread` only clears `mKeepBroadcasting` and interrupts the thread. An interrupt does not end a blocking `DatagramSocket.receive`, so the loop spins until the receive times out on its own, and the caller waits the whole time. If no search has started, `mUdpReceiverThread` is null and the first call throws a NullPointerException.

My plan is to close the socket from the stopping side. A closed socket makes the waiting receive throw at once, and the receiver then sees the cleared flag and exits. I could shorten the receive timeout instead, but stopping would still be delayed and the receiver would wake up far more often. Because another thread now reads `mSocket`, I make it volatile and copy it to a local before closing, since `run` may null it at the same moment. Closing it twice does no harm. I also put a `finally` on `run` that closes the socket and sets it to null, so the port is released however the thread ends. The comment that says `stopSearching` closes the socket then needs rewording. A null thread in `stopSearching` simply returns. `mDeviceList` is written by the receiver and read by `getSearchingResult` on the UI side, so I guard the add and the read with the instance lock.

A test should call stop on a fresh instance and expect no error. It should also check that destroying the search screen during a network search finishes well within the receiver's wait, for example under 1.5 s. The screen's catch block, which is empty now, should probably show the exception message to the user.